In the drawer's expandable list adapter, the helper that checks whether a group sits before the popular-categories group has a misleading name suggesting it tests for a selected category. It should be renamed to say what it actually checks, so the child-detection logic is easier to read and maintain.

The private helper isSelectedCategory(int groupPosition) has a Javadoc that says it returns true when the group comes before the popular group and false otherwise. The comment inside gives the example: with popular at position 3, a group at 1 gives true. With no popular group the result is false, so that group's children get the inner layout. Nothing in that describes selection. At the call site, where mLastGroup is non-null and isChildNode finds the id among its children, the condition reads as "and not the selected category". That is easy to misread as being about the user's current choice.

I'm only renaming it to isAbovePopularGroup, which matches the Javadoc, and updating the single call in the same file. Behaviour stays identical: same body, same condition, same isChild assignment. The method is private, so no other file depends on the name. There's no new logic, so no new test is needed. Existing behaviour around the popular group still holds, including the case where it is absent.